Remove the dead attribution plumbing from this app. AdjustTracker keeps mutable tracking state and a setter that only an attribution SDK callback would use, and that SDK is not part of the app. The tracker should plainly report an empty attribution, so readers stop expecting it to be filled in.

AdjustTracker currently holds a @Volatile AdjustTrackingInfo that starts empty, with getTrackingInfo and setTrackingInfo. Its doc says an attribution callback sets it. No attribution SDK ships with the app, so probably nothing ever calls setTrackingInfo, and the field always holds the default. The mutable state and the @Volatile marker suggest a concurrent writer that does not exist. I'm dropping the field and the setter, and having getTrackingInfo return a fresh AdjustTrackingInfo. Callers of the getter keep compiling. Any caller of setTrackingInfo would break, so I still need to search for one.

This goes together with AdjustTrackingInfo losing its nullable fields and becoming a plain class. Its toJsonString should then give an empty JSON object. The same cleanup applies to a similar dead setter in WebKitDebugContext and a dead duration getter in AppTimeTracker. A test should check that getTrackingInfo().toJsonString() yields that empty object.